After the daily box is opened, the success view hides itself after 3 seconds but stays attached to the window, and the feed never learns the box was claimed, so its countdown is stale. Closing the waiting view only notifies the listener and leaves the dialog up. Both paths should actually close the dialog, and a successful open should also refresh the feed's box countdown.

Right now the success path in DayBoxDialog posts a 3000 ms delayed action that only sets the dialog's visibility to View.GONE. The view stays in its parent, and boxListener never hears about success, so the feed keeps the old countdown. The close button on the await binding calls boxListener?.onClose() and stops there, so the dialog is not removed either. Hiding a view is not the same as dismissing it. A later check for the dialog, or a second show, probably still finds the old instance attached.

I'll route both exits through SignServiceProvider.dismissDayBoxDialog(), which presumably detaches the dialog and clears whatever reference the provider holds. I prefer that to removing the view inside the dialog, because the provider decides how the dialog gets shown. In the delayed success action I'll call boxListener?.onSuccess() before dismissing, so the feed refreshes the countdown.

One thing still needs a look: if the dialog is dismissed before the delay fires, the posted action may still run. A test should open the box, advance 3 seconds, and assert that no DayBoxDialog remains among the decor view's children and that the feed's countdown was updated. A second test should check that the close button removes the dialog.